In the device chooser dialog, a device found during a scan can show up twice when it is also in the bonded list, and a newly accepted device does not appear until the list is next refreshed. Each device should be listed once and show up right away.

When a device turns up while the adapter is on, the handler calls loadDevices() to reload the bonded list, calls refreshAdapter(), and then, if DeviceFilter.accept(dev) passes, attaches the dialog as a listener and appends dev to devices. If dev is already bonded, the reload has already put it in the list, so the append adds a second copy. The adapter was refreshed before the append, so the new entry stays invisible until some later refresh. I fix both by appending only when findDevice(dev) returns null and by calling refreshAdapter() again after that step. I keep the listener registration outside the check, so an accepted device still gets this dialog as a listener either way. I still need to check that addListener tolerates being called twice for the same listener.

The close button should call stopSearch() rather than stopScanning(). I need to confirm that stopSearch() fully ends discovery before unregisterListeners() runs. DeviceManager's createDevice, findDevice and clear become synchronized, probably because scan callbacks and the UI thread touch its list together. A test should report a bonded device as found and check that it is listed exactly once. It should also report an unbonded accepted device and check that it appears at once.